The course center screen still depends on the app's own response model classes, the old event-subscriber interface and the old names of the course pager adapter, the drop-down popup and the shopping cart screen. The rest of the app is moving to the shared HTTP library's models and the app's own event bus, and those older classes are being retired, so this screen will stop compiling. It should work exactly as before: browsing courses, adding and removing cart items, the cart badge, the version and grade pickers, opening the cart, and refreshing the current page when notified.

Right now `MyCourseCenterActivity` implements `EventSubscriber` from the `event` package and receives refreshes through `onRefresh(boolean isLoadMore)`. That method reads `vpCourseChoose.getCurrentItem()` and refreshes the adapter for the current pager page. Placeholder pages have no adapter, so they are skipped. The cart calls pass `AddShopCar`, `DelShopCar` and `ShopCarCount` from `com.valrira.student.model` into `HttpCallback<BaseResponse<...>>`. The pager uses `CoursePagerAdapter`, the version and grade pickers are `DropDownPopup` instances, and the cart button opens `MShoppingCartActivity` with request code 1201.

The API interface in `com.valrira.student.http` now imports its models from `com.obvimex.libhttp.model`, and several are renamed: `ShopCarAddData`, `ShopCarDelData`, `ShopCarCountData`. `ChapterData` keeps its name but moves package. Since `apiService.postAddShopCar`, `postDelShopCar` and `getNumShopCar` return calls typed with the new classes, the callback generics here have to match, or the `enqueue` calls will not type-check. The getters this file uses are `getExist()`, `getCount()`, `getId()` and the nested `ChapterData.ModulesBean` and `ChapterData.CourseBean`. They probably keep their names in the library, but I still need to confirm that.

I am moving this screen onto the app's event bus, `com.valrira.student.util.eventBus`, instead of keeping a bridge to the old subscriber. The activity becomes an `EventObserver<Boolean>` and the refresh entry point becomes `update(Event<Boolean> event)`. I am keeping the body unchanged. It only depends on the current page and the per-page adapter, not on the flag, so dropping the `isLoadMore` name changes no behaviour.

One thing still needs a look: where the activity registers with the bus and unregisters from it. The `onPause` and `onResume` area probably calls the old registry, and it must move to the new one. If it doesn't, the screen will either never refresh or will leak an observer.

The renames are mechanical but spread across the file. The adapter field keeps its name `coursePagerAdapter`, but its type becomes `VpCourseAdapter`. It is built with the same `context, moduleTitles, pageViews` arguments, and `initData` still refills those same list objects instead of replacing them. `MyPopupWindow` is used with the same constructor shape and the same `setBackgroundDrawable`, `setTouchable` setup, so I assume it extends `PopupWindow` with a matching constructor. I should check that. The cart intent targets `ShoppingCartActivity` and still sends `shopping_num` and request code 1201, which `onActivityResult` matches to read the updated count.

I am leaving the `com.valrira.student.http.BaseResponse` and `HttpCallback` imports as they are, even though the new adapters use the library's `base` and `callback` packages. I need to confirm that the app-level classes still exist and that they wrap the same response type the API interface returns. Otherwise the generics will clash in a less obvious way.

For tests, the most important is that the module compiles with the old model and event classes gone. On the device, the checks are:
- adding a course not already in the cart (exist != 1) follows the same path as before;
- removing a course still logs success;
- the badge shows the count returned by `getNumShopCar`;
- the cart opens and the count comes back through the 1201 result;
- the version and grade popups still open and dismiss;
- posting a `Boolean` event refreshes the current page's adapter without crashing on a placeholder page.